Every call site that sends the player back to the home screen has to downcast the activity's app listener to GameAppListener before calling goHome(). The casts are noisy and repeated. These callers should be able to call goHome() directly on whatever getAppListener() returns, and the navigation behaviour should stay exactly as it is.

Today FieldScreen goes home from two places: the response handler for msg.what == 8 with arg1 == 171, and the back-key handler. ReturnHomeListener and FieldCommandListener do the same. Each one wraps ActivityHolder.activity.getAppListener() in a cast to GameAppListener. That is needed only because the declared return type does not expose goHome(). I want getAppListener() to return a type that already has goHome(), so the callers can drop the cast. The other choice is a helper that hides the cast. That would still leave an unchecked downcast in the code, so I prefer fixing the type at its source.

The signature change lives in the activity class, and probably GameAppListener or its declared supertype changes with it. I still need to check that every implementation assigned there really provides goHome(), and look for other cast sites. Behaviour should not change. A test should confirm that back-key and the 171 response still remove the observer and then go home.